The evaluation screen tests cannot reach the buttons of the exit confirmation dialog, which is shown as a dialog fragment. So nobody can check that "继续做题" keeps the test going and that "退出答题" closes the screen and stops the timer. The test helpers need a way to press those buttons.

EvaluationKit already finds a text view by its exact text under a root view, and it can wait on screen state. It has no way into a dialog, though. The exit confirmation is a DialogFragment added under the tag "alert". Its views live in the dialog's own window, not in the activity's view tree, so a search from the activity root misses them. I want a small helper that takes a FragmentActivity and the button text. It idles the main looper through TabsTestKit.idle() so the fragment transaction has committed. Then it looks up the fragment by tag, casts it to DialogFragment and searches dialog.dialog.window.decorView with the existing find.

Because the function is typed to FragmentActivity and not Activity, supportFragmentManager is available. The cast and the non-null assertions give a clear failure if no dialog is showing. The tag "alert" is fixed inside the helper, so the helper is probably wrong for dialogs shown under other tags. The new activity test should press both buttons. After "继续做题" it should check that the fragment is gone and the screen is not finishing. After "退出答题" it should check that the screen is finishing and that tv_time stops advancing.